The abstract method on ThunkAction, the no-argument, no-result action type used for queued editor work, dialogs and table commands, is named getEditorState. The name is misleading. It returns void, reads no state, and simply performs the action. Readers of code like the table action factory see getEditorState() overridden to open dialogs or insert rows and have to stop and work out what is going on. The abstract method should carry a name that says "execute this action". Every implementation and every caller across the editor should use that name, with no change in behaviour.

ThunkAction extends Thunk<Unit>. It declares one abstract void method, getEditorState(), and implements get() by calling that method and returning Unit.INSTANCE. In the table listener factory, each TextEvent case returns an anonymous ThunkAction whose getEditorState() does the real work. Examples are opening InsertTableDialog or RowColumnDialog, calling TableColumnOps.insertColumn, TableCells.insertCell or deleteCell, CellMerger.mergeCells, TableCellSplitter.splitCell, the various TableEditor dialogs, and TableAutofit.autofit. None of these return or inspect editor state, so the name misdescribes every one of them.

The fix is a rename to run(). That is the conventional name for a side-effecting, no-argument, void action, and it matches how the type is already used. Dispatch.wrapRunnable takes a ThunkAction, and Dispatch.runLater queues one. An alternative the code suggests is to drop the abstract method and have subclasses override get() directly. I'd rather not do that, because get() is final and has to return Unit. Keeping a void hook lets implementations avoid returning Unit.INSTANCE by hand. Another option is to make ThunkAction implement java.lang.Runnable. That is tempting once the method is called run(), but it would widen the type's contract, so I'm keeping this to a pure rename.

In this file every anonymous override changes name, and the @Override annotations and final modifiers stay as they are. The bodies are untouched. The INSERT_TABLE_ACTION dialog wiring is unchanged, and so is the Dimension-driven table map, where rowcount comes from size.height and colcount from size.width. The SPLIT case keeps its comment about the splitter's default. Because getEditorState is abstract and every override in this file carries @Override, the compiler will flag any subclass I miss. That makes the rename mechanically safe for overriders.

Everything else touching the name has to change at the same time. That covers the abstract declaration and get() in ThunkAction and named subclasses such as EmptyTask, SelectAllTask, RefreshTask, DocumentLoadTask, CorrectionTask and ReloadImageTask. It also covers the generic helpers ConsumerInvocation and MappingInvocation, ErrorMessages.fail, Dispatch.wrapRunnable, WriteOnceValue, the WrapLayoutEngine callback and TableRowOps. Direct callers need updating too, for example Either's absent branch, EditorPanel.changed() iterating changeHub, LoadSuccessHandler's onDone, and TextChangeListener's reloadTask. A few overrides, such as ClearPanelTask and ErrorMessages' anonymous class, lack @Override. Those would silently turn into plain extra methods if missed, except that the class would then fail to compile as non-abstract, so they are still caught.

One edge case needs checking. A subclass or unrelated class may already declare its own run() method, such as something that also implements Runnable. That method would now become the override by accident. I should search for existing run() declarations on ThunkAction subclasses before renaming. I also need to check whether anything calls getEditorState reflectively or by string, which the compiler cannot catch. Probably nothing does, but it still needs a look.

Tests should show that behaviour is unchanged. MaybeTest's empty-branch action should still record "empty" when invoked through the renamed method. Calling get() on a ThunkAction should still execute run() exactly once and return Unit.INSTANCE. A WriteOnceValue set twice should still throw the "Value already set" RuntimeException produced by ErrorMessages.fail.